The crumb effect drawing in GLModelSeiroManju has float casts that do nothing: a literal that is already a float gets cast to float, and several expressions are cast to float right before being assigned to float variables. The IDE and lint tools flag these as redundant, which clutters the warnings list and makes the arithmetic harder to read. The casts should go, and the rendered effect must stay exactly as it is. The same tidy-up is happening in other files.

In the eat-effect branch, `rate` is computed as `(float)1.0f - invRate`, where the cast is applied to a value that is already a float. `scale2` wraps the start/end scale interpolation in `(float)(...)`. In each case of the manju-kind switch (`MANJU_KIND_3_RB`, `MANJU_KIND_1_RT`, `MANJU_KIND_2_LT`, and the default that draws two crumbs), `ex` and `ey` are set from `mx`/`my` plus or minus a fixed offset, and each result is wrapped in `(float)(...)`. These casts are noise. An int result widens to float implicitly on assignment, and a float result needs no cast at all.

I plan to drop the casts and keep every operand, offset and draw call as it is, so the positions and the sign flips on `ew`/`eh` stay the same. I am not going to restructure the switch or factor the offsets into a table. That would be a behavioural refactor mixed into a warning cleanup, and it would make the change harder to check. The one real risk is `scale2`. If `EF_CRUMB_START_SCALE` or `EF_CRUMB_END_SCALE` were double, the sum would be double, and assigning it to a float without the cast would not compile. Lint reporting this cast as redundant suggests they are float or int, but I should confirm their declarations. For `mx`/`my`, the int or float question doesn't matter, because either one assigns to float with the same value.

Other files get the same treatment: redundant casts on generic `pullWork()` results, on the short table literals in AnimationCompositionManager, on `FREQUENCY`, and in the MapManager text-centering code. A successful build is the main check. A visual check of the crumb positions for each manju kind, or a test comparing drawn coordinates before and after, would confirm that the output is unchanged.